Calls to the StringUtils emptiness helpers in AnnouncementStory, and in similar calls across the story, cache and adapter code, cast their argument to a raw Collection. Readers get noise and the compiler may warn about raw types. The calls should pass the typed lists directly, with the same behaviour as today.

Today AnnouncementStory checks storyItem.comments with StringUtils.isEmptyCollection((Collection) storyItem.comments). If that returns false, it keeps the list. Otherwise it uses a new ArrayList, so setComments never gets null. The cast to the raw Collection type does nothing useful. The field is already a List, so it fits a Collection parameter. The cast brings in a raw type, a java.util.Collection import that exists only for it, and probably a raw-type warning. The CharSequence casts on strings in RightNavPanel are the same kind of noise. I drop the cast and the now-unused import, and pass the typed list. Null still goes through as null, so the empty-list fallback works as before.

Taking out a cast can change which method is picked when the helper is overloaded. StringUtils.isEmpty is probably overloaded for CharSequence and Collection, so I should check each call site. A List argument cannot match CharSequence, and a String cannot match Collection, so each call should still pick the same overload. I apply the same cleanup to every matching call in the other files. A test should pin down that null and empty comments give an empty non-null list and that a non-empty list is kept as given.